The debug screen dump prints the activity name and the text of the main window only. When a dialog is open (for example the one shown under the tag "aed"), its text never shows up in the output. That makes dialog-driven flows hard to inspect from tests. The dump should include the open dialog's text as well.

Right now the dump method in AppRun takes the activity's decor view, prints the activity's simple name and Phone.texts of that view, then draws the same view into a bitmap and writes target/screen.png. A DialogFragment's dialog lives in its own window. So walking the activity's decor view never reaches the dialog's views, and any dialog text is missing from the printed output.

I'll look up the fragment by the "aed" tag through getSupportFragmentManager(). I'll only do this when the activity is a FragmentActivity, since a plain Activity has no support fragment manager. I'll print the text of the dialog's own decor view under a "Dialog:" header. There are three cases to guard: no fragment, a fragment whose dialog is null, and a non-fragment activity. The cast to DialogFragment assumes whatever is tagged "aed" is one, which probably needs a check. The screenshot stays the main window only. A test should open that dialog and assert its text appears in the dump.